UiItem's two abstract accessors are named getPreferredHeight and getPreferredWidth, but they actually return the Y offset and the height of the selected part of an item. The names mislead anyone reading the scroll logic in ScreenContainer or writing a new item. The accessors should be renamed to say what they return, with the scrolling behaviour left exactly as it is.

The scroll-into-view code in ScreenContainer adds up childHeights up to focusIndex. To that it adds the focused child's getPreferredHeight and scrollPos to get k. It then takes getPreferredWidth as the selection height l, and there is a comment explaining that "preferred width" really means the height of the selected part. Across the item classes the meaning is consistent. TextList returns cursor * ROW_HEIGHT and ROW_HEIGHT. ChoiceItem returns a row offset and a row height. ObjectList returns selectedY and heights[selected]. So the names are simply wrong, and that is why the comment exists.

I'll rename the abstract methods in UiItem to getSelectedY and getSelectedHeight, and do the same in every subclass, in ListItemBase, and at call sites such as FriendList's constructor. The comment then becomes unnecessary. The arithmetic in the scroll code stays the same, so no behaviour should change. Any override I miss would stop compiling, because the old names disappear from the abstract base, so the compiler will catch it. A test should check that focusing a lower row in a TextList or ChoiceItem scrolls the container by the same amounts as before.